The callalin.com.ua scraper uses local names that say nothing about what they hold. One is "p" for the Russian product list. One is "jsoup" for a configured connection. One is "all1" for each fetched listing page. Two more are "decode" and "fromJson" for the gallery JSON text and the parsed map. Anyone reading or maintaining the scraper has to trace each value back to work out what it is. Rename these locals so each one says what it contains. The scraper's behaviour must not change: same requests, same selectors, same output files.

Right now the scraper's main flow collects the Ukrainian products and writes them as "master-ua". It then rewrites "/uk/" to "/ru/" in the links, collects again into a value called `p`, and writes that as "master-ru". In `get429`, the result of `Util.addCookies(Util.defaultUserAgent(Util.connect(link)), "cookie.json")` is called `jsoup`. That value is a connection, not the library. The pagination loop reuses the first-page document for i == 1 and otherwise fetches "$link?page=$i" through `get429`. It stores that document as `all1`, a name that only hints at the outer `all`. In the product parser, the URL-decoded gallery attribute is called `decode` and the parsed map is called `fromJson`. Both names describe the operation rather than the value.

I'll rename them to `ruProducts`, `connection`, `page`, `json` and `gallery`. The point is readability, so a plain local rename is enough. No helper extraction is needed, and the loop's structure stays as it is. I considered folding the ru path into a loop over languages, but that changes the control flow, and it isn't what's being asked. Scope matters. `page` must not clash with anything already in scope in that loop: the outer `all`, `res`, `link` and `i` all keep their names. `gallery` doesn't collide with `images` or `data`. Every use of each renamed local has to change with it. In the loop that means the `select` call, the `exists` check and the `last()!!` lookup. In the gallery code it means the `fromJson` argument and the `["images"]` lookup.

This is part of a wider cleanup of similar scraper objects that is renaming vague locals the same way, so the names should follow that pattern, for example `page` for fetched documents. Behaviour is meant to be identical, so there's nothing new to assert in a test. At most, a parse of a saved product page should give the same image list and the same product fields as before.